The promotion zone tests start the same coupon screen twice: once to check the coupon's validity dates and discount, and again, in a separate test, to check that the coupon tile has a background and stays inside the grid's clip when the focused cell is enlarged. This duplicates setup and slows the suite. One screen launch should cover both checks, with no check lost.

The existing test waits until the grid's first child shows "2020-01-01—2030-12-31" as its during-time, then asserts "300" as its discount. The separate tile test builds its own extras (activityId 32, bgColor, focusColor, couponKey "5001-ck-tv-300"), starts PromotionModel again, and waits for the same "300" discount. Only then does it assert on the tile geometry. That second launch and wait add nothing beyond what the first test has already set up, and keeping two copies of the setup lets them drift apart. I'll append the tile assertions to the end of the first test and delete the separate one. The earlier test probably uses equivalent extras, but I'll check that before merging. Its wait on the first child's text already ensures grid.getChildAt(0) exists, so no second wait is needed.

The tile checks stay as they are. The coupon must have a background. After an 8 % enlargement about its centre (4 % per side), its left and top must still be at or past the grid's padding when getClipToPadding is true, or at zero when it is false. I'll fold the old comment about the enlargement into one line that explains the coupon is drawn whole when focused. The sibling CategoryScreensTest has the same split between results and sort-row or focused-cell checks, so it gets merged in the same way.